The profile fragments build their rows through helpers named createListAdapter1 and convertToListItems1. The "1" suffix means nothing, since no second variant exists. In the education fragment the row helper takes parameters called text1 and text2, and it stores them in swapped map keys, so a reader has to work out which one is the label and which is the value. Please give these helpers plain, meaningful names and make the argument order clear. What appears on screen must not change. Apply the same naming across the profile and search screens so they read consistently.

In FragmentEducation, createListAdapter1 builds a SimpleAdapter that maps "text1" to R.id.value and "text2" to R.id.label. Each row comes from convertToListItems1(text1, text2), which puts its second argument under "text1" and its first under "text2". Every call site passes the label first and the value second, for example "STREAM" and then profile.getStream(). That means the display is correct, but the parameter names point the wrong way. The existing comment has to explain the swap, and anyone editing the helper could easily "fix" the mapping and put labels in the value slot.

I want the helper's own signature to say what each argument is. So convertToListItems takes (label, value), puts value under "text1" and label under "text2", and createListAdapter loses its suffix. One option is to rename the map keys to "label" and "value" and update the from array. That would read better, but it changes the adapter wiring in every fragment. A plain rename keeps the key names the SimpleAdapter already depends on and keeps the risk low. The comment about which key feeds which view stays, but it now refers to convertToListItems.

A few edge cases still hold. The trailing filler row, with an empty label and "\n\n" as its value, must keep going through the value slot so it still adds height after the last row. Values such as mEducation are passed through untouched, newlines included. Each call still returns a one-item unmodifiable list. The getActivity() null guard and the setAdapter(null) reset before binding are left alone.

The same rename has to reach FragmentPersonal and FragmentProfessional, because they use the identical helper names with the same (label, value) call order. In SearchResultActivity I'm also dropping the misleading "is" prefix from the int counters; isBloodCount becomes bloodCount, for example, and the equality check against the stored pref count stays the same. Any other callers still need a look. A test should bind a known UserModel and check that each row's R.id.label shows the label string and R.id.value shows the field value, in the same order as before, ending with the blank filler row.